Joining the September 2023 raid is supposed to change combat: every monster except the Corrupt Heart starts its fights with Invincible equal to 20% of its max HP. The raid test only checks the unlocks (achievement, Ironclad skin, extra data), so this combat rule could break unnoticed. The test should also pin down that monsters get the right Invincible and the Heart gets none.

The existing raid test in SteamLobbyTest ends once it has checked that joining the raid grants the Raider achievement, the REAPER skin for the Ironclad, and sets "raid_september_2023" in the unlock extra data. Nothing checks what the raid does in combat. The rule is that every monster but the Heart starts its fight with InvinciblePower worth 20% of its max HP. No production code needs to change, so I am only adding coverage. Right after the unlock assertions, while the raid is active, I can build a GremlinLeader and a CorruptHeart and call useUniversalPreBattleAction on each. That hook is probably where the raid behaviour applies, and calling it directly means I don't need to start a real fight.

I first clear AbstractDungeon.actionManager.actions so leftovers from earlier setup can't leak in. Then I expect exactly one queued action. That one assertion covers two things: the Heart adds nothing, and the Gremlin Leader adds a single action and no duplicates. I cast that action to ApplyPowerAction and read getPowerToApply. The power's ID must be InvinciblePower.POWER_ID and its amount must be 28. The 28 depends on the Gremlin Leader's rolled max HP in this test environment. I should check that the roll is deterministic here, otherwise the expected amount could be flaky. The test also needs imports for the action, the dungeon, the two monsters and the power classes.